Every feature test class repeats the same frame: the Robolectric runner annotation and a pair of class-level hooks that start and stop the local server. Keeping that copied scaffolding in sync across many test classes is error-prone. Each feature test should declare only its test logic and share one common setup.

Today MyNotificationsTest carries its own @RunWith(RobolectricTestRunner.class), plus a @BeforeClass startServer calling AppStartTest.startServer() and an @AfterClass stopServer calling AppStartTest.stopServer(). MyCalendarTest, ConnectsTest, AgendaTest and the other feature tests carry the same block. The cause is simple duplication. I could move the calls into a JUnit rule, but inheritance fits better. JUnit runs a superclass's @BeforeClass and @AfterClass methods, and @RunWith is @Inherited, so an abstract LocalServerTest in the splash package can hold the runner and the hooks. Each test then just extends it. This keeps one server per test class, exactly as now.

The hooks in the base class get distinct names, startLocalServer and stopLocalServer. That way a subclass that still declares its own static startServer does not hide the base method and stop it from running. Every feature test class has to change together, and the now-unused JUnit and Robolectric imports must go. No new test is needed. The existing tests pin the behaviour down.